The generated builders copy every list attribute twice when building. The *_build helpers wrap a fresh ArrayList copy of the builder's list, and the constructor of the immutable object then copies it again. Building objects with list fields should copy each list only once. Reusing a builder after build() must still never change an object it already built.

Right now options_build, values_build and components_build each return Possible.of(new ArrayList<>(...)) when the builder's list is non-null, and Possible.absent() when it is null. The comments in the sibling builders say the builder hands over a copy of its list. The constructor's copy makes the ArrayList copy here a wasted allocation on every build. The fix is to hand the builder's list straight into Possible.of and let the constructor's copy keep the built object isolated from the builder. The same change applies across the other generated builders, including the Optional-wrapped three-state builds in the message edit request. The comments that currently say "a copy is handed over" need rewording so they name the constructor as the place that copies.

The risky point is the isolation guarantee. It now rests entirely on the constructor copying, and I should still check each constructor touched to confirm it does. The null-means-absent and empty-means-present behavior stays the same. A test should build an object, then add to the same builder and build again, and assert that the first instance's lists are unchanged. It should also assert that an empty list stays present.